Our panels and dialogs build their grids with a custom subclass, ConstraintsGridBagLayout, instead of the standard java.awt.GridBagLayout. This adds a dependency for no clear gain, and it ties the grid-drawing helper to that subclass. Everything should use the standard Swing layout directly. The grids must be drawn the same way, and every panel must look the same as it does today.

GridPainter keeps a ConstraintsGridBagLayout and asks it for getCellDimensions() and getCellOrigin(). It takes the column widths from index 0 of the returned array and the row heights from index 1. It walks those arrays to build each cell's Rectangle, starting from the origin's x and y, and getOrigin() returns that same origin. The standard GridBagLayout already offers getLayoutDimensions(), which returns widths in [0] and heights in [1], and getLayoutOrigin(), which returns a Point. The subclass's methods probably just wrap these. So the helper can take a plain GridBagLayout field and constructor parameter and call the standard methods, with no adapter. I need to check that the subclass's methods do not change the values, for example by adding insets or padding, before I treat them as equal.

Every place that builds a ConstraintsGridBagLayout needs the same swap, plus an import of java.awt.GridBagLayout. That includes LabeledContentPanel, NameLabelPanel, OptionsPanel, LiveValueListPanel, InterfaceEditPanel, LinkPluginConfigView, MenuPanel, LockStatusPanel, LabeledPanel, ListSelectionDialog, HighlightLabelPanel, ListPickerDialog's contentLayout field, and any others. I also need to find whatever creates a GridPainter. The GridBagConstraints the panels pass in stay the same.

One detail: GridBagLayout only fills its layout arrays after a layout pass. Before that, getLayoutDimensions() may return empty arrays, and then the loops draw nothing. A test should lay out a small known grid, run the painter, and check that the cell bounds and getOrigin() match the values the layout reports.